In CurriculaViewModel, loadUnits and loadJobs both name their task variable curriculaListAddCurriculumTask, even though neither one adds a curriculum. One loads units and the other loads jobs. The misleading name makes the code harder to read. Each variable should be named for what it actually loads, and behaviour should stay the same.

Both loadUnits and loadJobs build a CurriculaListTask from the same parameters. One difference is the callback: unitsCallback for units and jobsCallback for jobs. Each then passes the result of execute() to trackTask, with true for units and false for jobs. The local variable in both methods is curriculaListAddCurriculumTask. That name suggests an "add curriculum" operation, which neither method performs, so a reader has to ignore it. Several other files have similar vague or misleading locals, such as x, temp and object, that need clearer names.

I'm renaming the locals to unitsTask and jobsTask so they match the callback and the method. I could drop the variable and call execute() inline. Keeping a named local makes the comment about execute() returning the task easier to follow, though. The change is local to each method, with no signature change and nothing outside it to update. There is no behaviour to test beyond confirming that it compiles and that the same callbacks and trackTask flags are still passed.